Users whose local database is still at schema version 1, 2 or 3 do not get upgraded properly when they install the current build, which expects version 6. The migration only recognises exact old/new version pairs, so a jump such as 3 to 6 or 1 to 3 leaves the schema untouched. The early steps also have faults: the 1 to 2 step does not add the gift list to the existing Guardian table, and the Csj column names do not match the model's field names. Stores from versions 1, 2 and 3 should all reach version 6 with a schema that matches the models.

Right now the migration callback in `init` is one long if/else-if chain, and every branch tests an exact pair: `oldVersion == 1 && newVersion == 2`, then 2 to 3, 3 to 4, 4 to 5, and so on. The configured version is 6. A store at version 3 therefore matches no branch on open and keeps its old schema. It never gets `Csj`, `InitConfig.csj`, `FriendInfo` or the `Friend` changes. The comments even describe this: a pair that is not listed changes nothing.

I want versions 1 to 3 to step up one at a time. Each early branch becomes a separate `if` that tests `newVersion >= next`. At the end of each body I increment the local `oldVersion`, so the next step's condition becomes true and runs after it. When the 3 to 4 step finishes, `oldVersion` is 4. Control then reaches the existing branches that start at version 4, and for a target of 6 they should do the rest. I considered chaining all the way up. But the 4 to 6 body deliberately repeats the 4 to 5 work rather than building on it. Splitting that into a 4 to 5 step plus a 5 to 6 step would change behaviour for stores that already upgrade correctly. So from 4 on I keep exact pairs and only change the comments to say that pairs are matched "from 4 on". The comment beside the schema version gets the same wording.

While tracing the early steps I found two more problems. In the 1 to 2 step, Guardian goes through `schema.b`, which is the call used to create `Csj` from scratch. ChatRequest and Gift go through `schema.a`, which looks up an existing class. Guardian already exists in those stores, so it should be looked up with `schema.a`, the same way as the others. Otherwise the step probably fails or gives an unexpected Guardian table. In the 3 to 4 step, the columns are created as "AppId" and "AdID". The `Csj` model fields are `appId` and `adId`, and the "AppID" string there is only the JSON key from `@SerializedName`. The columns should be "appId" and "adId". The comment on `Csj` that records the mismatch then goes away.

Edge cases: `oldVersion` is a plain parameter, so incrementing it only affects control flow inside the callback. A store already at version 4 or higher skips the early ifs entirely and behaves as before. A store at exactly 3 that goes to 6 runs only the 3 to 4 step before reaching the version-4 branches. I should still check that the branch after 4 to 5 really covers 4 to 6 on its own. I should also check whether any target other than 5 or 6 can occur.

Tests: the 1 to 2 test should set up an existing Guardian and assert that its `topgifts` is `List<Gift>`. The 3 to 4 test should assert the lowercase `appId` and `adId` columns. The old test that expected nothing to change for an unlisted pair must be replaced. The new test opens a version-1 store with ChatRequest, Gift, Guardian, InitConfig, MsgIconInfo, UserInfo and Friend. It then asserts the results of every stage: Guardian's gift list, `InitConfig.beauty` and `csj`, `FriendInfo.tags` as `List<MsgIconInfo>`, and `Friend.hellobt` as a String.